The interest circle screens have no way to open a circle's QR code page. The page should be reachable from anywhere that has a circle's name, id and logo, so users can show and share a circle's code. It should open like the app's other circle screens.

ActivityUtils is the final utility class the app uses to start screens. It already launches the circle DetailActivity through startActivityForResult, puts extras on the Intent and applies the left_in/left_out transition. A CircleQrCodeActivity, a RightSwipeActivity, now exists. It expects extras named interest_name, interest_id and interest_logo, and nothing starts it yet. I want one static helper so callers such as the circle settings screen don't each build that Intent and risk misspelling the keys.

No result comes back from the QR screen, so a plain Context and startActivity will do. No Activity or request code is needed. I also skip overridePendingTransition, which would need an Activity; a Context given from outside an Activity may need the new-task flag, so callers should probably pass an Activity. The id goes in as a long, so the receiver has to read it with getLongExtra. A test should confirm that the next started Intent targets CircleQrCodeActivity and carries all three extras with the right values.